The shared helper class whose static methods do parameter and value null checks and null-tolerant equality is called `Checks`. That name is too generic: it doesn't say what is being checked, and at call sites it reads like some general validation step. It should be renamed so the class name says it is about null checking. Every caller, including `UpdateStateResult` and the navigation-argument and model classes, should use the new name. The calls should behave exactly as before, with the same methods and the same empty message strings.

`UpdateStateResult` uses the helper in several places today. Its constructor calls `Checks.paramNotNull` on the incoming `CardPayloadMap` and on both formatter factories before wrapping them in `SynchronizedLazyValue`. The two methods that build results do the same work:
- They call `paramNotNull` on `valueDetail` before wrapping it.
- They call it on each raw item map while converting the list.
- They use `Checks.areEqual` to find the candidate whose `valueDetail2` string equals the empty string.
- The first of them also calls `Checks.valueNotNull` on the resolved primary and secondary amounts after falling back to `BigDecimal.ZERO`.

The nested `Amounts` and `Texts` constructors also guard both of their arguments with `paramNotNull`. Every one of these calls passes an empty message.

The problem is the class name, not the behaviour. `Checks` does not tell a reader that these calls are null guards and null-tolerant equality. Other classes use the same helper through different entry points: `checkNotNull`, `checkParameter`, `paramNotNull`, `valueNotNull` and `areEqual`. So the vague name is spread across many files. I am renaming the class to `NullChecks`, which names what it does. I am keeping every method name, argument order and message string as they are, so this is purely a rename.

I considered leaving `Checks` as a thin deprecated class that delegates to the new one, so callers could move over gradually. I decided against it. All the callers are inside the project, and two names for the same helper would bring back the ambiguity I am trying to remove. Java also has no type alias that would make such a shim cost nothing. The cleaner route is to update every reference in one go and let the compiler find any I miss.

In this file the change is mechanical. Each `Checks.` qualifier becomes `NullChecks.`. Nothing else changes:
- the explicit `(Object)` casts in the `areEqual` calls stay,
- the do-while loop conditions that compare against "" stay,
- the zero fallback before `valueNotNull` stays.

Some other files in package `app` need a new `import o.NullChecks;`, so the class probably lives in package `o`. This file may need the same import, or may already resolve it through its package. I still need to look at its header to be sure. The rest of the project also has to switch over: `Country`, `MatchGroup`, the fragment args and directions classes, and probably more. Any stale reference to the old name should fail to compile.

There are a few edge cases to keep intact. `areEqual` must still treat two nulls as equal and a null against a non-null as unequal, because the candidate search calls `getString("valueDetail2")`, which may return null. The guards in the `Amounts` and `Texts` constructors must still reject null arguments in the same way as before. The amounts reach `valueNotNull` only after the zero fallback, so that check should never fire.

A test should pin down that behaviour is unchanged:
- Constructing `UpdateStateResult`, `Amounts` or `Texts` with a null argument still throws the same kind of exception as before.
- Both result-building methods still pick the item whose `valueDetail2` is empty and fall back to zero when nothing matches.
- For the renamed class itself, `areEqual` handles null on either side as before.

Beyond that, a full build is the main check that no reference to `Checks` remains.